The tracking test in EditToolsTest is flaky on slow or busy machines. Tracking runs alongside playback, so when the machine is loaded fewer played frames get tracked, and the test fails its later checks. The test should reliably produce some tracked points regardless of machine speed.

Right now the loop after clicking the tracking panel keeps drawing frames until trackingRangeView.rightProgress reaches 0.3, capped at 200 iterations. That assumes playback progress means tracking progress. Tracking runs beside playback, though, so on a loaded machine playback can reach 0.3 while only a few frames, or none, have been tracked. The later assertions probably depend on tracked points existing, so the test fails intermittently.

I'll base the exit condition on what the test actually needs: stop once renderer.trackingResults exists and holds at least three pendingPoints. I'll keep a rightProgress guard, raised to 0.9, so the loop can't run past the end of the range, and raise the cap to 400 so slow machines get enough draws. Waiting on a fixed time would still be flaky. The comment should now say three frames are tracked. A similar wait-loop in MovieListActivityTest is loosened along the same lines.